The label list's callbacks have names that say nothing about what they do. The interfaces are OnLabelListener with OnLabelTrip, and OnLabelListener2 with OnLabelTrip2. One fires when a sample row's checkbox is toggled. The other fires when one of the row's action buttons is tapped. The log tags in the fragment repeat the misleading "OnLabelTrip" name, even in code paths that have nothing to do with checking a row. A similar stale "OnCancelTrip" tag sits in the class-picker screen. I want descriptive, conventionally cased names and log tags, so the code and the logs read clearly. Behaviour must not change.

Today LabelAdapter takes two listeners. OnLabelListener.OnLabelTrip(item, isSelect) is called from the item click handler. When the row is already checked it is called with false, otherwise with true, and in both cases it runs before setItemChecked updates the map. OnLabelListener2.OnLabelTrip2(item, view) is called from the child-click handler for the row's action buttons and is followed by notifyItemChanged. In the fragment, the first callback adds to or removes from selectList and selectMap. The second switches on view.getId(), for example R.id.ibtn_copy. The names are capitalised like types, and the "2" suffix hides what the second listener is for. The problem is purely naming: the callbacks do their jobs, but the names describe neither.

I'm renaming OnLabelTrip to onLabelChecked, which matches its boolean argument. I'm renaming the second interface to OnLabelActionListener with method onLabelAction, because it dispatches button actions. I considered merging both into one listener with a mode flag, since they share the item type. But the signatures differ, one taking a boolean and the other a View, and merging would change behaviour and call sites for no gain. A straight rename is the smallest honest fix. The adapter field and constructor parameter get matching names too.

Everything that uses the names has to move together. That means the interface declarations, the adapter's field and constructor, the two onLabelListener calls and the one action-listener call in the adapter, and the anonymous implementations in the fragment's constructor call. The interfaces are package-private, so other implementers can only sit in the same package. I still want to search the project for any other LabelAdapter construction or leftover OnLabelTrip reference. The Log.i tags in the fragment change too, including the ones inside the copy branch and the later bean-based block that aren't in the check callback. Those are cosmetic and I'll keep their message text otherwise unchanged. ChooseClassActivity's "OnCancelTrip" tag becomes "onClassClick" to match its method.

There are no logic edge cases, because the toggle order and the notifyItemChanged call stay as they are. A test worth keeping would drive the adapter's item click on an unchecked and then a checked row. It should assert that onLabelChecked receives true, then false, and that the checked state flips afterwards. A child click on the copy button should reach onLabelAction with that view's id. Compilation itself catches any missed rename of the interfaces and methods, though not of the log tag strings.